An adapter built on an observable list stays registered with that list for as long as the list lives. In fragments whose list outlives their view, a destroyed view's adapter keeps receiving and handling list changes. A dropped view's adapter should stop being notified and be released.

Today ObservableListAdapter adds its listCallback to items in the constructor and never removes it, so the list holds every adapter ever made for it. In LocationFragment and CleaningResultDetailedFragment the list outlives the view. When the pager drops a page and recreates it, the old adapter, along with whatever it references, stays reachable from the list and still handles each change. I tie registration to the RecyclerView lifecycle instead. onDetachedFromRecyclerView removes the callback, and onAttachedToRecyclerView adds it again. I keep the constructor registration. This relies on the list not adding a callback that is already registered, which I still need to confirm.

Detach only happens when the RecyclerView lets go of the adapter. So both fragments need an onDestroyView that calls setAdapter(null) on their recycler view before calling super. One edge case is an adapter shared by two RecyclerViews: detaching from one would silence it for the other. Tests should check two things. Rebinding the filter rows must show each item exactly once. After the Locations page is recreated and the cleaner clears everything, the old adapter's observer must hear nothing.